AnimationEndListener takes and stores a cancellation signal typed as a local CancelSignal class. The fragment animation code it works with is moving to the standard androidx CancellationSignal, so this listener must accept that same type. Otherwise callers cannot hand it the signal they now create.

Right now AnimationEndListener keeps a public final cancellationSignal field typed CancelSignal, and its constructor takes that type next to the container, fragment and TransitionCallback. The animation helper that builds these listeners is switching to create androidx.core.os.CancellationSignal, attaching its OnCancelListener to clear the animating-away state. Once that happens, the listener's declared type no longer matches what callers pass in, and the code won't compile.

The fix is to retype both the field and the constructor parameter to CancellationSignal and add the import. I could keep CancelSignal and write an adapter between the two, but that would leave two parallel signal types for a single concept, so replacing the type is simpler. The rest of the class probably keeps working unchanged because it only stores and forwards the signal. Any other place that still builds a CancelSignal for this listener needs a look. A test should verify that cancelling the signal the listener was given still clears the fragment's running animation.